The LiveLinkAnchorListData mapper does not build against the JSON library that LoganSquare uses. Its parser, generator and token types are imported from a package called `unnamed`, and it calls one- or two-letter methods such as `l()`, `M()`, `N()` and `K(null)`. Those names mean nothing to a reader. The other mappers do the same, and the same letters stand for different calls from file to file. The mapper should use the standard Jackson streaming types and method names. It must still parse and serialize anchor-list responses exactly as it does now, so that it compiles and reviewers can read it.

Today the mapper reads and writes `LiveLinkAnchorListData` through three types: `JsonParser`, `JsonGenerator` and `JsonToken`, all imported from `unnamed`. It calls terse methods on them. From the way they are used I can match each call on the parser side: `l()` returns the current token, `M()` advances to the next token, `N()` skips the children of the current structure, `g()` gives the current field name, and `K(null)` reads the value as a string with a null default. On the generator side, `K()` opens an object, `l(name)` writes a field name, `J()` and `f()` open and close an array, `M(name, value)` writes a string field, and `g()` closes the object.

The problem is that these letters collide. `M` means advance on the parser but write a string field on the generator. `g` and `l` also mean different things on each side. Across files the letters do not even agree: the LinkList mapper uses `d()`, `a()`, `b()` and `e()` for the same parser operations, and TouristsLiveComments imports types whose names are unclear (`w22`, `l32`, `p22`). The `JsonMapper` base class from `com.bluelinelabs.logansquare` is probably declared against the real Jackson core types. If so, the overridden `parse`, `parseField` and `serialize` signatures only line up if this file uses those same types.

I could keep a small forwarding layer under `unnamed` that maps each letter to a Jackson call. That fails for two reasons. The letter meanings differ per file, so no single layer could serve every mapper. And the overrides would still not match the base class. The straightforward fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject` directly.

Behaviour has to stay exactly the same, so I will keep the control flow untouched:
- If there is no current token, the parser advances once.
- Anything that is not an object is skipped and yields null.
- `list` is filled only from an array; any other value sets it to null.
- Non-object elements inside the array parse to null and are kept.
- Any key other than `list` and `next_key` still goes to the BaseRespData mapper's `parseField`.
- On output, null items are dropped, `next_key` is written only when non-null, and the base mapper is called with `false` so its fields go into the same object.

The same conversion is needed in the LinkList, TouristsLiveComments and OrderManageData mappers, and probably every other generated mapper in the project. I should search for any remaining `unnamed` imports afterwards. The BaseRespData and anchor item mappers this file delegates to also need a look, so that they accept the same Jackson types.

A test should pin down these behaviours:
- An object with a `list` array, a `next_key` string and a base field parses into all three.
- A non-array `list` yields null.
- A null element inside the array is kept when parsing and dropped when serializing.
- A non-object top-level value returns null.
- A round trip with `writeStartAndEnd` set to true produces a single flat object holding the base fields.
- A missing `next_key` is left out of the output.